The main bottom sheet dependency still comes from the old `pelretor.MainBottomSheetManager` type. The project is moving to a controller in the `app.delivery` package, so that is the type Dagger should supply. `MenuViewModelFactory` and the other hand-written factories for presenters and view models that use the bottom sheet need to build their objects with the new type. The dependency graph should then compile and inject a single, consistent bottom-sheet dependency everywhere.

Today `MenuViewModelFactory` keeps a `Provider<MainBottomSheetManager>` in the field `tracker`. `create` and the private constructor take that provider, and `newInstance` passes a `MainBottomSheetManager` into the `MenuViewModel` constructor as the third argument. The problem is that the dependency type is moving to `app.delivery.MainBottomSheetController`. Once the view model's constructor probably expects the controller, this factory no longer matches it, and Dagger cannot bind the old type alongside the new one.

The factory is a plain Dagger `Factory`, so the job is a type swap. I change the import, the generic on the provider field, the signatures of `create` and the constructor, and the parameter type of `newInstance`. I keep the field names as they are, odd as they are (`sessionStore`, `userStore`, `tracker`, `interactor`). The comment on `newInstance` already says parameter names do not decide the mapping; only argument position does. So I must keep the argument order exactly as it is. Renaming fields would add risk for no gain. The same reasoning applies to `ProfileFactory`, which keeps its field named `mainBottomSheetManager`, and to `OrderDetailsFactory`, `DependencyBundleFactory` and `OrderTariffsPresenterFactory`, whose bottom-sheet fields get the new type under their existing names.

I still need to check that `MenuViewModel` and the other consumers now declare the controller type in their constructors. I also need to check that some module binds `MainBottomSheetController`, and that no remaining code imports `pelretor.MainBottomSheetManager`. A test should build `MenuViewModel` through `newInstance` with a controller instance and confirm the graph compiles and injects that same instance.